The scrolling text and menu panel still calls the old graphics helper class for everything it does: measuring text, font heights, drawing plain and centred lines, setting arrow colours, and loading and releasing icon images. Those helpers are being folded into one consolidated class that handles images, text and settings for the rest of the game. Until the panel follows, it cannot build against it. The panel should use the consolidated helpers and behave exactly as it does now: the same word wrapping, line heights, scroll arrows, and icon load and release.

Right now TextPanel goes through Gfx for every measurement and draw call. Word wrapping uses Gfx.stringWidth for the space, the current word and the line so far. lineHeight and itemHeight add lineSpacing to Gfx.fontHeight. The initial scrollOffset for vertically centred text also comes from Gfx.fontHeight. The draw loop picks between Gfx.drawCenteredText and Gfx.drawText, and Gfx.setColor colours the blinking scroll arrows. Icons are loaded with Gfx.loadImage and released with Gfx.releaseImage. The rest of the codebase is moving to a single Draw class, with Data becoming GameSettings at the same time. So the panel is left calling a class that is going away.

Most of the mapping is one to one. stringWidth, fontHeight, setColor and loadImage keep their names and argument shapes. drawCenteredText becomes drawStringCentered, drawText becomes drawString, and releaseImage becomes freeImage. I'm keeping this a pure rename. I won't restructure the panel or add a TextPanel-local wrapper around the old names, because a shim would keep two vocabularies alive, and the other screens are already calling Draw directly. I need to confirm that Draw really exposes setColor with the (graphics, r, g, b) shape the arrow code uses, since I'm relying on it.

There are a few behavioural points to check in Draw's versions. drawStringCentered measures width with g.getFont(), not with a font passed in. The centred path is only correct if the graphics context's current font is textFont when the panel draws, so I want to see where that font gets set. drawString sets the colour and draws at TOP|LEFT, and it accepts style but does not appear to use it. Whether that matches what Gfx did with style needs a look. Its colour parameters are ordered red, green, blue, while TextPanel passes textBlue, textGreen, textRed in that order. I'm keeping the argument order exactly as it is, so this move changes nothing about colour. Still, the field names and the parameter order disagree, and that is worth checking on its own, separately from this rename.

The image side uses reference counting. Draw.loadImage increments a per-id count in GameSettings.tileIndices and only creates the image on the first use. A frame id at or above the first-frame boundary loads its backing image instead. freeImage returns early if the count is already zero or less, and otherwise decrements it, clearing the image only when the count reaches zero. That suits releaseItems well. It frees every left and right icon, plus cursorIcon when it is non-negative, and a double release won't drive a count negative. Loads and frees in the panel must stay balanced per id, or an icon that another screen is also holding could be dropped, or kept forever.

Beyond this file, every other user of Gfx has to move as well. The old class can only be deleted once nothing references it, so I'll search for any remaining Gfx or Data references once the remaining screens are moved over.

A test should pin down that wrapping produces the same lines for a fixed font, width and text, including the noSpaces case where the space width is zero. It should also check that lineHeight and itemHeight equal the font height plus lineSpacing. Finally, after setItems followed by releaseItems, every icon's count in tileIndices should be back where it started, with no negatives. A visual check of a centred panel should confirm that the centring still lines up with textFont.